The job tests use made-up material codes in a "MAT-…" style, such as MAT-0004. Real material codes are plain eight-digit numbers. Because of this, the tests don't exercise the code shape that production systems and the master-data flow actually send. Update the test fixtures so material codes look like real ones.

The master-data material test posts an applicationForMasterData request to the UccGateWay service. Each createEgToMdmDataBOS entry carries code "MAT-0004". The test then asserts three things: the respCode is "0000", the success list echoes that code back, and mdm.organisations for the code contains the org uuid. A "MAT-" prefixed string doesn't match the numeric material codes used in practice. So the test passes on data that real callers never send, and it could hide parsing or lookup assumptions about numeric codes. I'll switch it to "10000004" and keep the request code, the echoed code and the organisations lookup key identical.

The same convention runs through other job tests, so I'll change them together. The comparison order, BX order and plan-approval tests use the 1000000x series. The zone order-change and contract-goods tests use the 200000xx series. The tests should still pin down that the code comes back unchanged, as a string, and links to the organisation. Whether any stub or seed data elsewhere still references the old "MAT-" codes probably needs a look.